The notes list in NotesFragment misbehaves when its contents are reset. Switching periods, pulling to refresh, or tapping between the two note-type tabs clears the backing list, but the screen keeps showing stale rows until new data arrives, which can also lead to list inconsistency errors. If data comes back before the view exists, the fragment can crash. The list should always match its data and never crash on early results.

Right now, in the period-change method, the onRefresh listener and the tvOne/tvTwo click branches, the fragment calls data.clear() and then getData(), but it does not tell notesAdapter that the list has emptied. The RecyclerView still thinks the old item count is valid until the request returns and the result handler calls notifyDataSetChanged. In between, the screen shows rows that are no longer in data, and any scroll or bind can read past the end of the list. I'll notify the adapter right after each clear so the view matches the empty list at once.

The period-change method is probably called from outside, possibly before initView has created notesAdapter, so there I guard with a null check. In onRefresh and the tab clicks the views already exist, so the adapter is set. The result handler has the same risk: a response that arrives before the view is built would dereference a null notesAdapter. In that case I return early after adding to data, since initView should show whatever is already in data. That also skips the empty-state handling below, which seems fine. A test should change the period before the view is created, deliver a result early without crashing, and check the item count is zero right after refresh or a tab switch.